The video view misbehaves in several ways. On the software-decode path a snapshot comes out at the wrong size, or not at all, because it does not follow the frame actually on screen. Starting playback twice on that path leaves two decoder threads running. When the texture is destroyed, the view never releases its rendering surface. The first hardware frame crashes if no listener is set. A snapshot taken while a key frame arrives can mix the old frame's fields with the new one's. I want snapshots that match the displayed frame, one decoder thread at a time, a clean teardown, and no crash without a listener.

The snapshot method reads currentFrame and, when it is non-null, asks TextureView for a bitmap scaled to that frame's video_w and video_h. That suits hardware decoding, whose frames never reach the bitmap field. On the software path, though, the picture drawn is the bitmap field, and currentFrame is probably filled only by the hardware thread. So it can be null, stale, or a different size from what is shown. I will take the size from the last drawn bitmap when hardDecodeActive is false and a bitmap exists. Otherwise I fall back to currentFrame, and only when both of its dimensions are greater than zero, so a half-set or empty frame never feeds a zero size into getBitmap. If neither source works, the method returns null as before.

The hardware thread currently writes each key frame into the fields of the shared currentFrame object one at a time: dataLen, the dimensions, frameTag, pts, fmt, then a fresh data array. A snapshot on the UI thread can read that object halfway through, for example new dimensions with the old data, or the other way round. Giving the data array its own allocation does not fix the other fields. I will build a complete new FrameData and publish it with a single assignment, with currentFrame declared volatile so readers see either the old frame or the whole new one. Marking running volatile as well matters for the same reason, since it is a cross-thread stop flag that the decoder loops may never see change otherwise.

The start method keeps an existing hardware thread, but it always creates and starts a new SoftDecodeThread. Calling it twice leaves the first software thread alive, and both decode into the same view. I considered interrupting the old thread and replacing it, but that needs it to shut down cleanly first. Matching the hardware branch is simpler: create a thread only when the field is null or the old thread is no longer alive. The comment on that branch also has to change, because it currently states that the software thread is always replaced.

In onSurfaceTextureDestroyed the hardware thread is interrupted and cleared, but the method returns false and never releases the Surface made from the texture. Returning false tells TextureView that we own the SurfaceTexture, and nothing here ever releases it. I will release and null the surface field and return true, so TextureView releases the texture itself. I still need to check that no software-thread or decoder code touches the surface after this point. Once it is released, any later draw would fail.

The first-frame runnable posted to the UI thread calls listener.onHardwareFrameRendered without checking the listener. A view used without a listener crashes on its first hardware frame. A null check is enough there. The runnable still reads currentFrame when it runs, which is fine now that the field is published whole.

Tests should cover several cases. Two start calls on the software path must leave exactly one live decoder thread. A software-path snapshot must have the bitmap's width and height. A hardware snapshot must skip frames whose width or height is not positive. Repeated captures during key-frame churn must always return a frame whose dimensions and dataLen agree with its data. Destroying and then recreating the texture must work without errors, and rendering the first frame with no listener must not throw.